Two comments in the SceneRenderer menu input code name things that don't match the code under them. The paging note names itemCount, but the code compares against App.scoreCount. The menuItems[13] key note names optionIndex, but the switch depends on App.orientation. They should name the real fields so readers aren't misled.

The action 5 branch pages the score list forward. It adds visibleRows to listStart only when the sum stays below App.scoreCount, and otherwise leaves listStart where it is. Its comment still says "itemCount", a name the code doesn't use. The worked example still holds: with visibleRows 5 and a count of 12, a start of 10 gives 15, which isn't below 12, so it stays 10. I only need to swap in the right name. The Chinese comment before the menuItems[13] block says left/right keys switch when optionIndex is 0 and up/down otherwise. That switch is on App.orientation, so I'll rename it there and leave the sentence as it is.

This belongs with the wider renames elsewhere, such as isInfoPageOpen, openGameMenu and quitToAwards, which make names say what the code does. Nothing here changes behaviour, so no test is needed. A build just needs to confirm only comments moved.